The playlist episode edit dialog loads the episode and saves reaction and tag edits through Rx chains. These chains use one-letter calls (`.a(...)`) for both applying the thread-scheduling transformer and subscribing. The reader cannot tell which step is which. The chains should read as ordinary RxJava, applying the transformer and then subscribing the callback. This should match how the other dialogs and activities in the app are being written, so the code can be maintained without guessing.

Right now the dialog calls `.a(SchedulerTransformers.<Episode>newThreadToMain())` followed by `.a(new Action1<Episode>() ...)`. There are three such chains: the `getPlaylistEpisodeById` load and the two `updatePlaylistEpisodeMetadata` saves for reaction and tags. The same name stands for two different operations. One takes a transformer and returns an observable. The other takes an action and starts the subscription. That works only through overload resolution, and anyone reading it has to infer the meaning from the argument type.

I'll rename these to `.compose(...)` and `.subscribe(...)`, which are the standard RxJava 1 names for exactly those two steps. The generic hints on `newThreadToMain` and the anonymous `Action1` bodies stay as they are, so threading and callbacks behave the same. I won't touch the overridden `public void a(...)` inside each `Action1`. That rename belongs to a separate concern and would widen the change, since other files keep the same pattern. The sibling dialogs and activities (PlaylistAddDialog, PlaylistEditDialog, PlaylistImageDialog, the Opml activities, EpisodeSearchActivity) get the same treatment so the codebase stays consistent. There, a bare `.f()` subscription becomes `.subscribe()`. Other one-letter calls such as `.b(...)` for flatMap are left alone in this pass.

What I need to verify is that `compose` and `subscribe` resolve on whatever `Observable` type these store methods return. If they didn't, this wouldn't compile, so compilation is the main check. A test, if any, should confirm that the load still fills `episode` on the main thread and that both metadata updates still run their success callbacks.